The drug category detail screen misbehaves when it is opened more than once or after an earlier copy has closed. The failure toast, the list adapter, the custom-drug result and the item-click toast all go through a shared activity reference, not the screen that is actually showing. That reference can point at a destroyed screen, and it keeps that screen alive. A malformed server response gives the user no feedback at all, and the custom-drug dialog stays open while the screen closes. The screen should always act on itself and clean up properly.

This activity keeps a field called mActivity that is probably static, given how it outlives instances. Several callbacks reach the screen through it. The onFailure and onSuccess handlers of the NetUtil.get2 request dismiss the dialog, show the toast and build the SortAdapter with mActivity. The confirm branch of the custom-drug dialog calls mActivity.setResult. onItemClick passes mActivity to Toast.makeText. Nothing ever clears the field. If a second instance assigns it, or the instance it names has finished, these calls act on the wrong activity. The adapter could be bound to a dead context. Worst of all, setResult could go to an activity that is not the one returning to its caller. The field also pins a finished activity in memory.

The fix is to stop depending on the shared reference where the current instance is available. Inside the anonymous RequestCallBack I use DrugCategoryDetailActivity.this. In instance methods I use this or the plain setResult call. One option is to remove mActivity entirely, but other code may read it, and that still needs a look. So I keep the field and add an onDestroy that sets it to null only when it still refers to this instance. That avoids wiping a newer instance's assignment while still releasing the reference to a destroyed screen.

Two small behaviour gaps sit in the same paths. When the JSON parse throws JSONException, the catch only prints the stack trace, so the user sees nothing. I show the same "加载失败！" toast there that onFailure shows. Whether the loading dialog is also dismissed on that path depends on code earlier in onSuccess, and I should check that. In the confirm branch, the activity calls super.onBackPressed() while myDialogZDYDrug is still showing. A dialog left attached to a finishing window can leak the window. I dismiss it before closing. The empty-name branch stays as it is apart from using this for the toast.

For tests, I want to open the screen twice and finish the first copy, then confirm a custom drug in the second. The caller must receive RESULT_OK with the drugName and isCustomDrug extras from the correct instance. After the first instance is destroyed, mActivity must not still reference it, but a live instance's own reference must survive. A malformed response body should produce the failure toast. Confirming a custom drug should leave no dialog showing and log no window-leak warning.